The coroutine task class for fetching tracks, and its sibling coroutine classes, are written against short cryptic type names for their base class, function interface, unit value, scope and continuation. Because of this, nobody can tell from the code that these are ordinary Kotlin suspend lambdas. That makes the class hard to read, review and maintain, and hard to hand to tools or callers expecting standard Kotlin coroutine types. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types. All twelve cases, their arguments and their return values must keep behaving exactly as they do now.

Right now FetchTrackCoroutine extends u14 and implements u51. One body serves twelve tasks, selected by caseIndex. Cases 1, 3 and 4 hand back sl4.a as their result. invoke casts its two arguments to ch0 and ff0, and create and all three constructors take an ff0 completion. Every constructor calls super(2, completion), which shows a two-argument suspend lambda: a receiver scope plus a continuation. Read that way, u14 is the suspend-lambda base, u51 the two-argument function interface, sl4.a the unit singleton, ch0 the coroutine scope and ff0 the continuation. The names themselves say none of this, so a reader has to reconstruct it every time.

My fix is to put the real types in their place. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Every return of sl4.a becomes Unit.INSTANCE, and the local unit in invoke becomes a Unit as well. The casts in invoke turn into CoroutineScope and Continuation. The create override and the three constructors take and return Continuation. The imports come from kotlin and kotlinx.coroutines. I leave the generic arguments of Function2 as Object. invoke already takes two Objects and casts inside, and tightening the generics would force the declared parameter types of invoke to change. I also keep super(2, completion) exactly as written, since the arity is what the base class uses.

I could add typealiases or wrapper classes that keep the short names and forward to the Kotlin types. That would preserve the confusion, and it would stack a second layer between these classes and the library. Going straight to the real types makes the class read like any other suspend lambda. It also lets the sibling classes share one vocabulary. The classes updated in the same pass are LongRunningTaskSuspend, BackgroundJob, CoordinateParseCoroutine and TrackingCoroutine, and they get the identical substitution. BackgroundJob also needs f51 replaced with Function0 and he3 replaced with Ref.ObjectRef in its create casts. Other files change too, so I will check each one so that no mixed usage is left behind. I leave m93.T(result) in cases 4 and 5 untouched. Its name is unclear, but it is not among the types this pass covers.

Edge cases need care. Any caller that checks a returned value against sl4.a by identity only works if sl4.a really is Unit.INSTANCE. I believe it is, but I still need to look for comparisons like that. The invoke casts to CoroutineScope and Continuation run before dispatching on caseIndex. Whoever passes these arguments must therefore pass objects that actually are those types, or the cast throws the moment invoke runs. That holds today under the old names, and it still holds after the switch. create has to rebuild receiver and arg in the same roles for each caseIndex. I am only changing the declared types of the completion parameter and the return value, not any of the per-case casts inside create.

Nothing in the bodies should move. Case 1 still sets tileSource.progress to a ProgressState labelled "current / total", with total taken from this.dbId. Case 4 still clears isDownloading to FALSE whether or not a cache file existed. The constructor that takes a context and exportFormat still fixes caseIndex at 10. The third constructor still accepts id before arg.

A test should run invoke for cases 1, 3 and 4 and assert the result is Unit.INSTANCE by identity. It should call create for several caseIndex values and verify that the copy keeps caseIndex, receiver and arg with a fresh completion. It should check the progress label format for case 1, and confirm that isDownloading ends up false after case 4 in both branches.